The helper that builds the lazily created child serializers has an unclear name, LazyFactory2, which says nothing about what it does. It should be replaced with a clearer, descriptively named factory across every serializer table, keeping the same PUBLICATION-mode behaviour.

Today the static initializer in JsonProfessional fills childSerializers with two lazy slots made by LazyFactory2.create, in LazyThreadSafetyMode.PUBLICATION, wrapping SerializerProvider(4) and SerializerProvider(5). The third slot is null. The name LazyFactory2 hides what the helper gives you: a lazy value that several threads may compute at once, with one published result that everyone shares. I want the call sites to use a factory whose name reflects that sharing, so I am switching to SharingFactory.create. I am not keeping the old name as an alias, because two entry points to the same thing would only bring the confusion back.

This is a rename only, so the arguments must stay identical: the mode, each provider index and each slot position. The null slot also stays where it is, because positions must match element indices. The same swap is needed in every other class that fills a childSerializers, serializers or lazySerializers table this way. That includes EnterPhoneData, BannerMedia, TimelineEntry3, ConversationEventResponse, JsonTypeaheadUser with its nested badge, KeyRegistryState, ExperimentSignals, NotificationMediaPreview, BaseJsonUnifiedCard and JsonTextData. A search for any remaining LazyFactory2 references still needs doing. A test should check two things. First, that slots 0 and 1 resolve to non-null serializers and slot 2 stays null. Second, that repeated or concurrent reads of a slot return the same instance.